The AI image detail screen pulls two strings from a separate `v4.R` resource class: the generic generation-failure message and the default title. Every other string on the screen comes from the module's own `R`. Both should resolve from the module's own resources, so the screen builds and works without depending on that other package.

In AiImageDetailActivity, the error-code mapping turns -14, -13 and -12 into `R.string.generate` plus a code-specific message. The fallback branch, though, takes its message from `v4.R.string.generate_failed`. Likewise, `EntryModeParser.parse` gets its default title from `getString(v4.R.string.default_title)`. Those two are the only places the activity reaches into `v4.R`. Everything else uses the local `R`, so the mix looks accidental, and it ties the screen to another module's generated class.

The simplest fix is to point both references at `R.string.generate_failed` and `R.string.default_title`. I would rather not keep a second import or alias for them. I still need to check that the module's resources define both strings, with translations, or resource linking will fail. If the `v4` import is now unused, it can go. A test should confirm that an unknown error code, such as -1, still shows the generic failure toast, and that an intent with no title falls back to the default title.